On the live line screen, when strike moves from one batsman to the other, the batsman who has left strike keeps the trailing "*" and only loses the bold. Both names can then show a star at the same time, so viewers cannot tell who is on strike. Only the current striker should show the star, and the other name should read plain.

In the ishasstrike listeners for txtBatsman1 and txtBatsman2, a true value with a known name sets the text to the name plus "*" and makes it bold. A false value only resets the typeface to NORMAL and leaves the text alone. The existing comment says the text is meant to go plain when the name listener next writes it. But the name does not change when strike rotates, so that listener probably never fires, and the star stays. I fix this in the false branch: the text is set to the plain name, but only when batsman1 or batsman2 is not empty. That matches the guard in the true branch, and it means I never write an empty string over a label before the name has arrived. Rewriting the text on every strike callback is cheaper and more local than re-triggering the name listener. I also rewrite the comment so it describes both outcomes.

The socket live line fragment has the same pattern in its Firebase listeners and in its socket handlers, so all four of those places need the same fix. The test should wait for both names to load. It then puts batsman1 on strike and checks that only txtBatsman1 ends with "*". It then flips strike to batsman2 and checks the reverse. Finally it restores the original strike values.